In the alarm history screen, the back-key handler and the confirm dialog's click listener use unclear parameter names (paramInt, paramKeyEvent, paramAnonymousView). Readers have to pause to work out what each one is. Rename them to the conventional Android names so the code reads clearly, with no change in behavior.

Security_alarmhistory overrides onKeyDown with parameters called paramInt and paramKeyEvent. It checks paramInt against KeyEvent.KEYCODE_BACK, finishes the activity and returns true. The positive-button listener on the EhomeDialog takes a View called paramAnonymousView, which is never used inside the method. Its body starts MyTask and shows m_pDialog. These names say nothing about what the values are. I'll rename them to keyCode, event and v, which match the Android framework signatures and what most Android code uses.

Parameter names are not part of an override's signature, so the @Override on onKeyDown still holds and the listener still implements View.OnClickListener. The only use of paramInt is the KEYCODE_BACK comparison, so that reference must be renamed too. In the listener, I need to check that the new name v doesn't shadow a field or local used in the onClick body. Behavior stays the same, so there is no new behavior to test. A manual check that back still closes the screen and the dialog's confirm button still starts the task is enough.